The support content view model keeps most of its state in private Kotlin properties, or behind generated getters. The Java code that drives the support screens cannot reach that state as plain fields: the navigation helper, the repositories, the loading and item flows, the expanded and search-term states, the log tag, and the sign-in status the screens need. Other view models in the app are being opened up to Java callers in the same way. This one should be too, so that Java code can read and drive support search directly. The existing search and mapping behaviour must not change.

Today SupportContentViewModel holds its navigation helper, the authenticated interceptor, the SsoUrlLauncher and AdobeReturnEventLogger instances, and the companion TAG as private values. isLoading, displayItems, isExpanded, searchTerm, currentItems and pendingNavigation are public Kotlin properties. From Java, though, they are reached only through getters. isExpanded and searchTerm are bare Compose mutableStateOf values. The item mapping sits in a private companion function, mapToDisplayItems, so the Java side has no way to turn a support item list into the (id, displayTitle) pairs the screen shows.

My plan is to mark each of these as @JvmField so Java sees real fields. The constructor's navigation helper becomes a public field under a shorter name, autoNavigationStateHelper. I leave the interceptor parameter private. Instead I add a separate field typed as DefaultInterceptor that points at the same object, documented as what tells the support screens the sign-in status. That way the screens get one clearly named handle rather than the raw constructor parameter.

isExpanded and searchTerm get typed as m0.MutableState and are wrapped with m0.c2_2.of. Two of the view models that change alongside this one use the same wrapper, so I follow it. What that wrapper does is unclear from its name. I need to check that it wraps the same underlying state rather than copying it, so that writes from either side stay in sync.

For the mapping, I keep mapToDisplayItems private and unchanged. I add a @JvmStatic companion function that takes the view model and the list and simply delegates to it. The view model argument is unused, but it matches how the Java emitter calls it. TAG becomes a public @JvmField. Its value is still the simple class name cut to at most 22 characters. The private searchQueries flow stays private.

A test should check that a null list maps to an empty list through the new static entry, and that each item maps to its (id, displayTitle) pair. It should also check that a write to searchTerm or isExpanded is seen by whatever reads the wrapped state. Java callers that used the old getters probably need a look too.